The appointment info screen crashes in several situations. Opening an appointment whose resource has no matching service schedule fails, and so does opening a PDF attachment when the appointment has no client. If the PDF cannot be opened, the loading dialog stays on screen and nothing is logged. Resetting a form sometimes checks whether the wrong attachment is available. The screen should stay up in all of these cases: skip what it can't show, log failures and close the loading dialog, and check the attachment that is actually being reset.

While the fragment builds the appointment details, it calls ServiceScheduleAdapter.getServiceScheduleFromMoment for each resource. It then reads getZopproductID, getClientId and GetDescription from the result without any check. That lookup can probably come back empty, and when it does the screen dies with a NullPointerException. I will guard every one of those reads with ss != null. I will leave isServiceSchedule = true where it is. The resource is still a service-schedule resource even when its details are missing. I'd rather not change that flag here without looking at what depends on it.

The PDF long-click path calls PdfHelper.MakeIntent with client.getID(), and client can be null. I'll pass 0 in that case. I still need to check that MakeIntent and the PDF activity treat 0 as "no client" and don't look it up. The catch block there only calls ex.toString(), so the error vanishes and pdfLoadingDialog, already shown, never closes. I'll log the error with LogUtils.LogError and dismiss the dialog if it is non-null and showing, so the user isn't stuck behind a spinner.

executeResetForm receives currentAttachment but checks AttachmentIsAvailable against the field selectedAttachment. Every other use in that method refers to currentAttachment: the working file name and the file size check. The availability check should use the same parameter. Otherwise a reset done after the selection changes tests one attachment and resets another.

permissionListener starts as null alongside a separate isRegistered flag. Any register or unregister call that runs before the listener is assigned would pass null. Creating the PermissionRequestListener when the field is declared removes that risk, and the flag still decides whether it is registered. Tests should cover three cases. First, an appointment whose resource has no schedule renders without the description and without a product or client. Second, opening a PDF with no client starts the activity, and a failure from MakeIntent or startActivityForResult leaves no dialog showing. Third, resetting form B while A is selected checks the availability of B.